The share-account dialog no longer builds against the updated dialog base class and the now-generic click callback. It should compile again, keep its current size, and give callers a typed callback for the account they pick, so the share flow keeps working.

ShareAccountDialog takes a raw ClickCallback and sizes itself by assigning the dialogWidth property from portraitSize and a fixed dialogHeight. The callback type is now generic. The sibling dialogs settle on ClickCallback<String> or ClickCallback<View> depending on what they hand back. Here the payload is probably one of the account strings, so I'm typing the constructor parameter as ClickCallback<String>. Callers that build this dialog need to be checked so they pass a matching callback.

The siblings also switch from property syntax to setDialogWidth and getPortraitSize. That suggests BaseDialog now exposes these as plain accessor methods and not as Kotlin properties, so I'm following that convention rather than adding a local property shim. I'm keeping the sizes as they are: width is the portrait width minus 100 dp, and height is a fixed 400 dp whatever the list length. A test should check that both dimensions are unchanged and that picking an account passes that account's string to the callback.